The bit-packing converters disagree on the names of shared members. Each one calls the palette lookup, the fallback index and the bits-per-pixel count by its own name. BitPackWriter has to use the same names as its siblings so the shared base class builds and stays consistent.

BitPackWriter packs several palette indexes into each output byte. It reads blue, green and red bytes and builds an opaque 0xFFRRGGBB value. It then asks this.palette.packedIndex for an index. Any index above bitMask becomes this.fallbackIndex, and the index is shifted into pendingByte. The shift then drops by this.bitsPerPixel. The sibling converters I am updating, BitPackEncoder, BitPackingConverter and IndexPacker, all reach the same base-class members through paletteLookup.getBreak, flags and destBitsPerPixel. This writer still uses its own names, which probably no longer match the shared BitPackedConverter, so I am bringing it into line. The other option would be to add alias members to the base class, but that keeps the duplicate names around, so I am not doing it.

Only the names change. The ARGB assembly, the index > bitMask comparison, the shift handling and the flush condition stay as they are, and I am updating the header comment to match. The name getBreak is unclear, but I am keeping it because the siblings use it. I still need to check that flags and destBitsPerPixel carry the values the old fields did. A test should pack a row with an out-of-range index and check that it writes flags at the right shift. It should also cover flushing on the last column when the byte is only partly filled.